On the recovered audio page, if I start a recording and then delete its row in edit mode, playback does not end cleanly. When the clip finishes, the app tries to clear the playing flag on a row index that no longer exists. Finishing or failing after a delete should stop quietly and leave the list empty.

In AudioFragment, the AudioPlayer callback captures the row position when play starts. On playComplete or playError it looks that position up again with audioAdapter.getData().get(position). After a delete shrinks the list, that index is stale. It can point past the end, which probably throws, or it can land on a different row and clear the wrong flag. The fix is to capture the ScanModel itself and clear playing.isPlaying on that object. That follows whatever happens to the list and avoids index bookkeeping. Searching by path on completion would also work, but it is clumsier. Clearing the flag on a model that is already gone is harmless, because notifyDataSetChanged just redraws what remains. ScanActivity has a similar shared-player concern on teardown, and it probably needs its own cleanup there.

The test uses a one-second fake media length. It starts playback on the only audio row, enters edit mode, ticks that row and deletes it, then idles the main looper for two seconds so completion fires. It asserts the player is no longer playing and the list is empty, with no crash along the way.